Opening the default paper-group template for a subject that ships with the seeded data has no integration coverage. It should be pinned that asking for it in "add" mode renders the template form with the seeded values and no "操作失败" failure. A regression there would otherwise go unnoticed.

The existing template tests in P5TemplatesIT build their own subject and template through PaperData and exercise saving and validation, such as scores that do not add up and duplicate names. None of them calls the examPaperConfig.do "getDefaultTemplate" method with flag "add" against data that is already in the database. A freshly made PaperData subject probably has no default template of its own, so I target the seeded subject with id 1 directly. I still need to confirm in the seed data that subject 1 has a default template with a difficulty grade of 3.0 and a section repeat of 1.

The test asserts on the rendered page rather than querying the database, because the thing to protect is that the form actually comes back filled in. It checks that the body lacks the generic "操作失败" message. It also checks that the inputs paperGroupTemplate.difficultyGrade and paperGroupTemplate.sectionRepeat carry "3.0" and "1". The float formatting "3.0" is deliberate, so a change in how the value is rendered would show up. On failure the test prints the whole body, which makes a broken page easy to diagnose.